The station screen never connects to the audio cache service. The connection callback that selects and loads the station's cache is in place, but the screen never binds, so it never runs. Stored station data is not loaded or refreshed, and the app-level tests, which launch the screen and expect it to reach the cache service, cannot pass. The screen should bind the cache service while it is started, load and sync the cache once connected, and release the service when it stops. The file also uses unclear support-library calls for its dialogs, action-view refresh and permission check, and these need to become the real support-library API.

The activity already has a `cacheConnection`. Its `onServiceConnected` sets `cacheBound`, calls `setCacheKey("audio_cache.dat")` and then `loadCacheFile` with the screen's cache file name. `onStart` binds the playback service and `onStop` unbinds it, guarded by `bindRequested`. Nothing binds `AudioCacheService`, though, so the callback never fires and the cache is never selected or loaded. The fix is to follow the playback pattern. In `onStart` I bind with an explicit `new Intent(this, AudioCacheService.class)` and flag 1 (`BIND_AUTO_CREATE`), but only when `cacheBound` is false. In `onStop` I unbind and clear the flag when it is set. That ties the connection to the started window, the same window the receiver comments in `onStart` describe.

The intent matters for the tests. The test harness now registers bindable services per intent. It registers the cache service as a plain component intent, `new Intent(app, AudioCacheService.class)`, with no action, and the playback service with its START action. So the activity has to bind with exactly that explicit, action-less intent, or Robolectric will not route the bind to the test's instance. Robolectric also lists bind intents among started services. The harness's `deliver` now skips those, so binding does not turn into an accidental `onStartCommand`.

Loading the file is not the whole job. Once the service is connected, the cached station data should be synced. So inside `onServiceConnected`, right after `loadCacheFile`, I create the sync task, give it the activity reference and execute it. I need to check that `cacheTask` and `CacheSyncTask` exist as the code expects, and that the task tolerates being started again on each bind. A stop and start cycle will rebind and start a new task each time.

The other part is the support-library calls. These use unclear names: `android.support.v7.app.c.a_2`, the chain `a`/`b`/`c`, `android.support.v4.view.g.a`/`.b` and `android.support.v4.content.a_2`. I map them onto the documented API:
- The track-info dialog and the confirm dialog are built with `AlertDialog.Builder` and `create()`.
- The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`.
- The permission check uses `ContextCompat.checkSelfPermission`.

The track-info dialog keeps its title, custom view, OK handler and cancel handler, and both handlers still clear `showingTrackInfo`. The confirm dialog keeps one listener for the positive and negative buttons, which the comment says switches on `which`. I give the buttons `android.R.string.ok` and `android.R.string.cancel` as labels, since `setPositiveButton` and `setNegativeButton` need text. The permission comparison stays `!= 0`, meaning not granted.

Edge cases:
- `cacheBound` only becomes true once the connection arrives. Until then, the `onStart` guard rests on a flag that is still false, and `onStop` skips the unbind.
- The playback side uses a separate `bindRequested` flag for this reason. I need to look at whether a quick start/stop before the connection arrives behaves acceptably here.
- The service-disconnect callback should probably reset `cacheBound` as well; that needs a check.

Tests should pin down the following:
- Launching the activity through the launcher intent binds the cache service with the plain component intent.
- The service receives the screen's cache key and its LOADED broadcast arrives.
- The sync runs, so the expanded station list eventually shows three items, the .pls entry resolving to the stream.
- After stopping the activity, the cache service is unbound, and a restart binds it again without starting it as a command.
- The track-info dialog and the confirm dialog build and show with working buttons.
- The refresh animation toggles without error once the menu item exists.